Some of the colour helpers in PulseColors have names that misdescribe them. The helper that turns a field's colour value into a colour int needs a context, so it does more than parse. The sticky-button fade calls a blend helper. Both are being renamed project-wide, and every caller, including the scroll card screen, has to switch to the new names without any visible change.

Today ScrollCardScreen calls PulseColors.parseColor(activity, field.textColor) to get buttonTextColor when it inflates the CtaFieldView. Because that call takes the activity, it probably resolves theme or resource references as well as literal colour strings, which is why a name like resolveColor fits better. During the sticky-button scroll animation, PulseColors.interpolateColor(buttonTextColor, -1, progress) fades the label and icon tint from the button text colour toward opaque white. The name blendColors describes that mixing more plainly. Both are pure renames, and the arguments and behaviour stay the same.

I'm not keeping the old names as deprecated aliases. That would leave two names for one thing, and the rename exists to remove confusion. I still need to update every other caller in the project and check that nothing refers to the old names. Tests should pin down two things: the resolved text colour matches what the old call returned, and the blend returns buttonTextColor at progress 0 and opaque white at progress 1.